The video view's injection hook still casts its component to an ad-hoc callback interface with an `onVideoView` method. The view injectors across the app are being moved onto consistent, Hilt-style generated-injector interfaces. ExoVideoView needs to follow the same convention so the component and all its views agree.

Right now HiltExoVideoView casts `generatedComponent()` to `VideoViewCallback` and calls `onVideoView((ExoVideoView) this)`. It does this in two places: the inject hook and the constructor that takes `defStyleAttr`. Each call is guarded by the `injected` flag, so injection happens only once. The component side is being renamed. MainComponentBase will implement `ExoVideoView_GeneratedInjector` instead of `VideoViewCallback`, and ViewMembersInjector's override becomes `injectExoVideoView`. That means the old cast would no longer match anything the component implements.

I'm only swapping the cast target and the method name at both call sites. The `injected` guard and the `(ExoVideoView) this` cast stay as they are, so the subclass assumption stays the same. A test should build the view through each constructor and assert that `cacheDataSourceFactory` is set exactly once. I'll also check that nothing else still refers to `VideoViewCallback`.